The passes pager adapter still extends an unclearly named base class and overrides a method called `d()`, so nobody can tell what it does. Its fragment, title and tab-id lists also start out null. Make the adapter readable and give it lists that exist from construction.

Today PassesPagerAdapter extends `androidx.fragment.app.s` and overrides `d()` to return -2. Its three public lists (fragments, titles, tabIds) are declared but never initialized in the declarations. getCount reads only the fragment list, so if nothing fills it before the pager asks, the adapter probably fails on a null list. The base class is a state-saving fragment pager adapter, and -2 is POSITION_NONE. The method that returns it is therefore getItemPosition(Object), and returning it makes the pager rebuild every page when notifyDataSetChanged runs. That matters here because passes can be added or removed.

I'll name FragmentStatePagerAdapter and getItemPosition directly. I won't add a new abstraction. I'll keep the same -2 so the refresh behaviour stays as it is. Initializing all three lists to empty ArrayLists lets getCount return 0 before anything is added.

Callers that build the adapter and then assign fresh lists should probably still work, but they need a look. The constructor and getItem are outside these hunks and also need a look to match the real base class. A test should pin down that a new adapter reports a count of 0 and that getItemPosition returns POSITION_NONE.